The floor and department list is hard to work with. The list fragment has two overloaded factories, one taking a building id and one taking a keyword, so it is easy to pass the wrong kind of value. The search callbacks have vague names. Browsing one building and searching all buildings by keyword should be two clearly named ways in, and paged results should not repeat a floor or building header at page breaks.

Right now FloorListActivity builds its list through ListFloorFacultyFragment.newInstance(id_2) in initUI, and through newInstance(text) when a search comes in before any fragment exists. Later searches go through fragment.request(text), and only when the text differs from keywrod. Which request runs depends on overload resolution on the argument's type, and that is fragile and hard to read. I'm giving the fragment two named factories, ofId and ofKeyword, and a search(text) entry point. Behind them, paging runs through two tasks: ListFloorTask sends Z009003 with floor_id, and ListFloorSearchTask sends Z009004 with keyword. I'm keeping them as separate tasks instead of one request with a mode flag, because they take different parameters and group under different headers.

The same renaming applies to the search listener contract. search becomes onSearch, and verify becomes shouldSearch, which still returns true here. The search-button call on CustomSearchView gets a new name in this file too. I still need to check its declared name and how its argument reaches ViewUtils.setGone, so the button's visibility doesn't flip. Every other implementer of the listener interface has to change along with it.

Each task remembers lastHeader across pages and clears it in requestIndex. A test should pin down that a header row (viewType 0) carried over from the previous page is not emitted again, and that a fresh search starts from no header.